OpenCameraTask extends the raw AsyncTask type, so doInBackground and onPostExecute work on Object, with a manual cast to Boolean and explicit boxing and unboxing. Compiler warnings result and the code is harder to read. The task should be properly typed, with the same behaviour.

Right now OpenCameraTask extends the raw AsyncTask. doInBackground takes Object[] and wraps the result of cameraFlash.openCamera() in Boolean.valueOf. onPostExecute takes Object, casts it to Boolean and calls booleanValue() to choose between startInternal(true) and startInternal(false). The unchecked cast is a weak point. If the result ever changed type, the compiler would not catch it and the failure would only show at runtime. I plan to parameterize the class as AsyncTask<Integer, Void, Boolean>. Integer is probably what the callers pass when they execute the task, though I still need to check the call sites, because a call that passes some other argument type would no longer compile. doInBackground then returns openCamera() directly with autoboxing, and onPostExecute takes a Boolean and tests it directly.

The cleanup elsewhere, such as the diamond WeakReference<> and dropping intValue() and booleanValue() in CameraTorch, follows the same idea. One edge case: unboxing a null result throws, which the old booleanValue() call did too, so behaviour is unchanged. A test should check that a true result from openCamera leads to startInternal(true) and a false result leads to startInternal(false).